Rankings and greetings that point at list entries, such as teachers or courses, do not reliably use those entries. A ranking over the fixed "Lehrer" list or a newly created list should offer that list's entries, not students. Each teacher's greetings page should show only greetings addressed to that teacher, with their senders. Students need to rank and greet the right people.

Today teacherGreetingsPerTeacherWithTheirSenders only puts greetings on listentry 102. The test checks that searching "Berger" opens a detail with both comments and both senders. It cannot tell whether greetings are really grouped per list entry or whether the lookup only happens to work because one teacher holds them all. That matters because the option lookup for list-based rankings is probably being changed to resolve entries by list, and the greetings results likely go through the same kind of lookup. So the results screen has to be pinned to the right entry as well.

I add a third greeting from uid 3 to listentry 101. The teacher list should still hold two rows. After searching "Lehmann" it should narrow to one row, and opening that row should show "Danke für Physik!" with sender "Clara Neumann". That proves a second teacher gets their own greeting and sender. I keep the existing count check of 2 on the Berger detail, so the new greeting does not leak onto Berger. Alongside this, the surveys tests check two things: the "Lehrer" ranking offers "Frau Berger" and not the student "Clara Neumann", and a student sees "Mathe-LK" for a freshly created list's ranking. Together the tests pin list-entry resolution in both directions.